In the tests, the static helper `Game.save(time)` that ends each script has the same name as the `game.save` list holding the saved output. Lines like `game.save.subList(9, 11)` next to `Game.save(0)` are hard to read. The helper needs a distinct name in every test.

Every test builds a `Game` from script lines and finishes with `Game.save(n)`. That helper probably produces the line that makes the game save its state at time n. The same tests then read the result from the instance field `game.save`, for example through `subList`. One name covers both the request and the result, so a reader cannot tell at a glance whether `save` is the trigger or the output. Renaming the field would touch every assertion that reads it. Renaming the static helper is smaller, and it lets the new name say "save at this time". `saveAt` fits both uses: `saveAt(300)` in the timer test and `saveAt(0)` elsewhere.

The rename is purely mechanical. The argument and whatever line the helper returns stay exactly as they are. The helper's declaration in `Game` needs the new name. Each call site in StartTest, PlayerTest, FrameTest, RtfSoundTest and the other test classes also needs updating, or they will not compile. No new test is needed. The existing assertions, including the timer checks of at least 300 ms, should still pass unchanged, and that shows behaviour is intact.